The share code uses names that hide what they do. The listener method is `Back`. `sharConSina` and `shareTencentContext` are misspelled or misleading, and the grid dialog is called `showGridDialog1`. Rename these so each name says what the code does, and leave share behaviour unchanged.

ShareChannelCallback implements ShareChannelSelectListener through a method called `Back(int type)`. That method switches on the channel position. For case 2 it calls `shareHelper.sharConSina`, and for case 4 it calls `shareTencentContext`. Both helper methods only forward to `shareText` with the title, content and link. The names are the whole problem. "Back" reads like navigation, not a channel choice. "sharCon" is a typo. "Context" in the Tencent name describes a parameter, not the target. I'll rename the interface method to `onChannelSelected`, the helpers to `shareToSina` and `shareToTencent`, and the dialog factory to `showShareGridDialog`. The argument lists stay as they are, so the switch cases and what they pass don't change.

Every caller and implementer has to be updated together, or the build breaks. That means the interface, this callback, ShareChannelClickListener's `onClick`, and ShareImageLoadingListener's call to the dialog. I still need to search the project for any other implementers of the listener or callers of the old names. A test should check that tapping each grid position still reaches the same helper: position 2 goes to Sina, position 4 to Tencent.